When two requests run under the same cancel tag and one of them completes, cancelling that tag later no longer stops the request that is still running. The finished request's completion clears the whole tag's bookkeeping. We want a tag to go on cancelling every request of it that is still in flight, no matter how many siblings have already finished.

Today RxObserver.onSubscribe reads the current tag from ApiCancleManager and registers its Disposable under that tag, where the manager keeps a list per tag. In onComplete, though, the observer calls remove(tag), which deletes the whole map entry. So when the first of two requests sharing a tag completes, the second one's Disposable vanishes too, and a later cancel(tag) finds nothing to dispose. The bug is that removal is tag-wide while registration is per request.

The fix is to make removal per request as well. I'll have RxObserver keep the Disposable it got in onSubscribe, and change remove to take both the tag and that Disposable. It drops only that entry from the tag's list, and drops the map entry only once the list is empty. This keeps cancel(tag) unchanged. Because the one-argument remove goes away, any other callers of it need a look. A null list or an already-missing Disposable should do nothing. For the test, I'll subscribe two PublishSubjects under the same tag through observer(), complete the first, cancel the tag, and assert the second has no observers left.